The menu action handler does not build against the classes it works with. Its certificate registration, password change and account selection paths call user-selection, account-ID, listener and account-dialog members that the page, user group and account dialog classes do not offer under those names. The menu code should use what those classes actually provide, so the project compiles and the TWCA, CHTCA and default certificate flows, the password change dialog and the account dialog behave as their comments describe. Behaviour should not change: first user only, MobileInfo index 1, and action code 100103.

Today the handler treats `page` as if it carried convenience members: `selectUser`, `setAccountId`, `loginHelper` (with `getHelper()`) and `certListener`. It also calls `openAccount`, `parseAccount` and `selectAccount` on `AccountDialog`. These names do not match the classes the handler depends on, so the file fails to build. The sibling classes are being moved from `MiddleController` to `Middle` in the same way. `AccountMenuClick` and `MessageRouter` now hold a `Middle`, and `LoginCallbackBridge` returns `((Middle) controller).loginHelperCallback`. That tells me the real login helper and certificate listener live on `Middle` as `loginHelperCallback` and `certificateListener`.

For user selection I go straight to `UserGroup.getInstance().setCurrentUserById(userInfo.getID())` instead of looking for a wrapper on the page. For the account ID I assign `page.accountId` directly. I still need to check whether the old `selectUser` was meant to do more than set the current user, such as refreshing the view. If it was, that work has to be done here too. Both the certificate path and the password-change path select the first user, `getUserInfo(0)`, and I keep that. I also keep the password-change info built from `getSnWithPrefix(1)` and the action code 100103.

For the certificate managers, `ChtCaCertManager` and `CaCertificateManager` take the listener, and `certificateListener` on `Middle` is the natural match. `TwcaCertManager` is less clear. It received `page.loginHelper.getHelper()`, and I am giving it `certificateListener` instead. I need to confirm that its constructor's first parameter really is the certificate listener type, otherwise this changes which object receives TWCA callbacks. `PasswordChangeDialog` and `AccountDialog` both take the login helper, so they get `loginHelperCallback`.

I cast `page` to `Middle` where needed rather than adding these fields to `page`'s declared type. The other files already follow this cast pattern, and widening the base type would ripple further. The cast assumes every `page` reaching this handler is a `Middle` at runtime, which is probably true but worth checking at the call sites, since otherwise these paths throw a cast exception. On the account dialog, the data that starts with "[" or "{" goes to `startQuery`. Other data is parsed with `processCommand` into `ukusOrder.suffix`, and `subStart(suffix, true)` preselects it. The mapping follows the comment's description, but I should confirm that these methods keep the argument meanings of the old calls.

A test should compile the project first. Then it should exercise the TWCA, CHTCA and default certificate registrations and check each manager gets a non-null listener and the first user. The password dialog should open with action code 100103 and the first user current, with `accountId` set to that user's ID. The account dialog should be checked with a bracketed payload and a plain payload, and the plain case should preselect the parsed suffix.